The bump gallery test does not check that a sample picture can be viewed larger. Tapping a sample image on the first gallery page should open the picture full screen, and tapping the full-screen view should close it again. Without a test, this path could break unnoticed. The gallery test should cover the open-and-close round trip alongside its existing checks.

BumpGalleryTest already waits for the adapter to report nine entities, checks that the month numbers run from 1 to 9, and checks the "Month 3" label before it moves on to registering a picture URI with the content resolver. Nothing in it touches the full-screen viewer. I want the check to sit in this flow, right after the pages are confirmed, and to use the viewer the app already has, the FullScreenImageDialog in Helpers. The test needs an import for it.

To reach a sample, I take the first child of activity.binding.viewpager as a RecyclerView and click the view with id R.id.firstImage in its first row. latestDialog from G5TestSupport should then return the dialog. I assert that it is a FullScreenImageDialog and that it is showing. To close it, I find the content view in the dialog window's decor view, take its first child, call performClick on it, and assert that isShowing is false. This probably assumes the dialog puts a single clickable root into the content frame; that is worth a look if the dialog's layout changes. The later picture-upload steps are left as they are.